Several composables call layout, box-alignment and coroutine helpers through one-letter class names. These include the size helpers, the box scope used to align the drag handle, and the coroutine object created for the overlay gesture. The screen code is hard to read and review because you cannot tell from a call what it does. Every call site should refer to these helpers by descriptive names. Behaviour, layout and gesture handling must stay exactly as they are.

In AnimatedBarSection, the full-size FillElement and the handle modifier are built through `androidx.compose.foundation.layout.c` (fields `c` and `b`, function `j`). The handle is aligned through `androidx.compose.foundation.layout.a.a.a(alignment)`. In OverlaySection, the remembered gesture holder comes from a bare `c(position, null, 22)` and is then cast to `py`. Nothing is functionally wrong here. The problem is that `c` means two unrelated things in this one file, a size-modifier holder and a coroutine-producing class, which is confusing. I give them meaningful names instead of adding explanatory comments at each call, because comments drift and the clash would remain. The layout holder becomes `SizeKt`, the box scope becomes `BoxScopeInstance`, and the coroutine class becomes `RefreshTickCoroutine`. The member names and arguments stay the same, so the modifiers, the 22 tag and the composer keys do not change.

This is a rename, so every reference across the project has to move at the same time or the build breaks. I know of the same `layout.c` calls in ZipScreenComponents, FocusBlockScreen and SettingsSections. ZipScreenComponents also has `new c(endingSoonState, refreshTick, null, 14)`, which is the same coroutine class. The related `layout.b`, `foundation.a` and `material3.a` holders probably get names in the same pass. I still need to search for any remaining one-letter references, and check that the two meanings of `c` are never swapped. The check is that the project compiles and that nothing changes in the screens or in the drag behaviour.